The guessing-game activity keeps its state in fields called `n` and `c`, and it names the parsed guess `message`. A reader can't tell what any of these hold. They should get descriptive names so the game logic and its tests read clearly, with no change in behaviour.

Right now `MainActivity` stores the target number in `n` and the guess count in `c`. The value parsed from the text field goes into a local called `message`. That name is misleading, because it is an integer guess, not a message. `initialize()` resets `n` and `c`. The guess handler increments `c`, compares `message` against `n` to set the "too high" or "too low" hint, and builds the victory text from `c`. I'll rename them to `secret`, `guesses` and `guess`. This is a pure rename, so the comparisons, the 1..100 range from `nextInt(100) + 1`, the empty-catch handling of non-numeric input and the victory wording all stay exactly as they are.

The test class reaches straight into these package-visible fields. `a.n` and `a.c` have to become `a.secret` and `a.guesses` or it won't compile. Keeping the fields visible rather than adding getters is the smallest change. The existing tests already cover what matters: the hints for too high and too low, non-numeric text left in place, an empty entry not counted, and the guess count reset to 0 on restart. They should pass unchanged apart from the renamed fields.